Two profile flows misbehave when timing is off. If I change my nickname on the user info screen, press Done, and the screen closes before the server answers, the app's current user probably never picks up the new name, so other screens keep showing the old one. On the modify-avatar screen, if the upload fails after the upload token has been handed out, there should be a clear network-error message and my existing avatar should stay as it was. Both cases need to behave correctly and be covered by the profile tests, because users close screens quickly and networks drop.

In ProfileJobsTest, the profile test currently checks that the profile tab shows the name and signature it was given. The avatar test opens ModifyAvatarActivity, picks a picture and saves through the title bar button and exit dialog. Neither test covers a server reply that arrives after the screen is gone, or an upload that breaks partway. My guess is that the nickname reply is dropped on purpose once the activity is destroyed, probably because the request callback is tied to the activity's lifecycle. If so, the part that writes the nickname into the current user is lost along with the UI update. That write should happen whether or not the screen is still there. I still need to look at how UserInfoActivity issues the request and where the current user gets written.

To pin the timing down in the test, I build UserInfoActivity with an ActivityController and set it up. I enter "Lily May" and fire IME_ACTION_DONE while holding the server store's lock, and I pause, stop and destroy the activity inside the same lock. That way the backend cannot answer until the screen is already destroyed. After settling, app.getCurrentUser().getNickname() must be "Lily May". Driving this through the real Done action is better than calling the API directly, because it tests the path the user actually takes.

For the avatar, I tap save, then poll (up to 15 seconds) until the store shows an upload entry, which means the token has been issued. Holding the lock, I settle and clear the uploads so the upload fails. The test then expects the latest toast to be msg_network_error and the account's avatarKey to be unchanged. After that, the existing flow runs again and should succeed, which also shows that the screen recovers from the failure. If the failure path currently shows no toast or leaves the screen stuck, the production code needs a fix as well.